Several value classes call their null-check and equality helpers through androidx.multidex.ZipUtil. That class is a multidex zip utility, and it is an odd dependency for parameter validation. These classes should use Kotlin's standard intrinsics for those checks so the dependency is honest and consistent across the codebase.

Right now EncryptEventTask$Params imports androidx.multidex.ZipUtil and calls ZipUtil.checkNotNullParameter(event, "event") in its constructor. Its equals compares roomId, event and keepKeys with ZipUtil.areEqual. The class comment already says event must be non-null, while keepKeys may be null. The two calls work like null-rejecting parameter checks and null-tolerant equality, which is what Kotlin's Intrinsics provides. Routing them through a multidex class is unclear and ties value types to a library that has no business here.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call the same-named methods, checkNotNullParameter and areEqual, so behaviour should stay the same. I'm not writing hand-rolled Objects.equals checks, because the sibling classes use the same pattern and should be moved over in the same change. That covers SeedJoinedRoomHistoryTask$Params, InviteThreePidTask$Params, StickerPickerArgs, RoomTagArgs and the others. A test should pin down three things: constructing with a null event still throws, a null roomId or keepKeys is accepted, and equals treats two nulls as equal.